Several coroutine lambda classes, including TransferResultCollector, override methods named `a` and `p` instead of the `create` and `invokeSuspend` that `kotlin.coroutines.jvm.internal.SuspendLambda` declares. Their overrides should match the coroutine base class, so the coroutine runtime reaches each class's creation step and body.

TransferResultCollector extends SuspendLambda. Its `a(Object, Continuation)` builds a fresh collector bound to the same viewModel, so no state carries between emissions. Its `p(Object)` holds the body, starting with the `b20.m_2.a` unit value, the COROUTINE_SUSPENDED sentinel and `hc.a_2.D(o)`. Both carry @Override, but the runtime looks for `create` and `invokeSuspend`. Under these names the overrides probably either fail to compile against the real base class or are never called by the coroutine machinery. Adding forwarding methods beside the old ones would leave two entry points per class, so I rename them in place. I do the same in every sibling collector, handler and session lambda so they stay consistent.

`invoke` still calls `.p(unit)` on the new instance after calling `create`. I need to check whether that path still ends in `invokeSuspend`, or whether it should call `invokeSuspend` directly. A test should emit a ResultState, check the body runs once per emission on a fresh instance, and check that the captured state is the emitted value.